The works gallery has two problems. The DAO method that pages a user's saved works is called getDataByParentId, yet it takes an account id (a login account or 游客 for guests), so the name misleads anyone reading or calling it. Also, when OpusActivity rescans directories it wipes every image row, when it should only drop images whose work no longer exists. Callers and tests should read clearly, and cleanup should keep valid image data.

Right now ImageParentDao.getDataByParentId(String account) returns a LimitOffsetPagingSource over "image_parent" and "image", keyed by the account. The comment already says the argument is the login account id or 游客, so "ParentId" names the wrong concept. I'm renaming it to getWorksByAccount, since what it returns is the works belonging to one account. I'm not adding a second method or a deprecated alias, because there are only a few callers. OpusActivity's Pager factory and OpusDatabaseTest both need updating, and I'll search the project for any other caller. The behaviour stays the same, so the existing paging assertions still apply unchanged. Newest-first order, a null prev key on the first page, a null next key on the last page, the guest account returning only its own "guest" directory, and the nine-cut images coming back in path order should all pass against the new name.

In the same flow, OpusActivity calls imageDao().deleteAll() after scanning directories. That removes image rows even for parents that are still valid. I want deleteOrphans() instead, which deletes only images whose parent row is gone. That query probably still has to be written in the image DAO, so I need to check its join or NOT EXISTS condition. A test should confirm that images of surviving works remain after cleanup.